The text screen builds its HTML through an unclear helper, `f_2.i`, which replaces `%year%` with the current year and `%version%` with "1.01.019". That makes it hard to read and maintain. It also sets the result on a view binding field whose name is out of step with the layout binding. The screen should keep showing the same substituted text and title, but through readable, standard calls and the correct binding field.

Today, for each line of the text file, the activity substitutes `%year%` with `Calendar.getInstance().get(Calendar.YEAR)` and `%version%` with "1.01.019". It does this through nested calls to `f_2.i(..., false, 4)`, whose name tells a reader nothing. The trailing 4 looks like a default-arguments mask, and the false looks like case-insensitive matching switched off. I want to call Kotlin's `StringsKt.replace(String, String, String, boolean)` with `ignoreCase` false instead. That keeps the case-sensitive, replace-every-occurrence behaviour. Using it avoids adding my own replace helper, and it avoids plain `String.replace`, which would silently change semantics only if I misread the flag. The year is still read once per line, and each line still ends with `<br />`. The import changes from `h.s.f_2` to `kotlin.text.StringsKt`.

The binding field that receives the Html text also needs to follow the renamed binding. The view is now `viewMain.labelText`, not `textViewer`. Other screens, such as WizardActivity, are moving to renamed binding fields like `txtTitle` too, so I should check that the layout binding really exposes `labelText`. A test should confirm that both tokens are replaced, that the case must match exactly, that a line holding several `%year%` tokens has all of them replaced, and that the rendered text lands in the label.